Several fields across the reader code are named after things they are not. In the end-page screen, the field holding the EndpageDataDAO is called readRecordStore, although it stores end-page rotation data, not read records. Similar mismatches exist in the chapter payment presenter and the catalog fragment. The names should describe what each field actually holds, so readers stop being misled about what is persisted and where. Behaviour must stay exactly the same.

In EndpageActivity, onCreate builds an EndpageDataDAO and stores it in readRecordStore. When there is a book id, onCreate uses it to look up the EndpageData, take recommendIndex from it, and insert or update the record. onDestroy then closes the store inside a try/catch. Nothing in that flow touches read records, so the field name suggests a different table and a different purpose. The same problem shows up elsewhere: GenuineReadPresenter keeps a BookChapterDownloader in bookRecordLoader, and BaseCatalogFragment keeps a ScrollTipToast in chapterListManager.

The fix is a plain rename. For this file I'll use endpageStore, which matches the DAO type and fits the existing comments about "the store" opened in onCreate and closed in onDestroy. I could rename the DAO class or its methods instead, but those names are already accurate. Only the field is wrong, and changing the class would spread into other files for no gain. The field is private, so every use is in this class: the declaration, the assignment in onCreate, findEndpageByBookId, insertEndpage, updateEndpage and close. I'll still search the file for any leftover readRecordStore, including in comments. The other files get the same kind of rename: chapterDownloader and scrollTip.

No logic changes, so edge cases stay where they are. A missing book id still skips reads and writes, and the rotation still restarts at 0. A test only needs to confirm the build passes and that the end page's recommendIndex is still saved and restored per book.